The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in each data class. It is called returnObjects in some, readOnly or initing in others. Yet it is one flag that is passed unchanged up the superclass chain. It decides whether values move as boxed objects for SDI or go through the PropertyDataHolder. The inconsistent and misleading names make overrides hard to read and easy to get wrong. The flag should carry one name everywhere, and that name should say what it means.

In this class the four SOA accessors all take a trailing boolean named returnObjects. When definingClass is not ITypeDomainSettingsType.class, each one hands it unchanged to the matching super method. This level uses the flag only for that delegation. Elsewhere the same argument is called readOnly in the getters and initing in the setters, as in CdoServiceRef and CdoServiceList. In UIGenreInformation it actually chooses between returning a boxed Integer and filling holder.intValue. That use shows its real meaning: the call is for SDI and wants objects. It does not mean read-only access, and it does not mean initialisation.

I am naming it forSDI across the hierarchy rather than standardising on returnObjects. returnObjects only describes the getter side. On setters it reads oddly, because there the flag decides whether the value comes from the boxed argument or from the holder. forSDI names the context the caller is in, and it fits both directions. Keeping a different name per class only repeats the confusion this work is meant to end.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and the super calls resolve exactly as before. No caller has to change. In this file I rename the parameter in all four methods and in each delegating super call, so that none of the calls is left referring to the old name. Comments that mention the flag by name need updating too, as in UIGenreInformation. The base class and any other generated data classes probably need the same rename so that the name is uniform. Whatever template produces these classes probably needs a look as well, so that newly produced classes do not bring back the old names.

No behaviour changes, so a test should confirm only that behaviour is unchanged. With the flag true, the boxed value is returned; with it false, the holder is filled and null is returned. A call whose definingClass is some other class should still reach the superclass with the flag value it was given. A clean compile of the whole hierarchy is the main check.